FilteredEventLogger2 still depends on Kotlin runtime helpers for its equality checks and its collection membership check. As a result it cannot compile or run without the Kotlin standard library on the classpath. The module is being moved off that library, and the sibling analytics filters and sinks are moving with it. This class should build against plain Java and project helpers, and it must keep the same forwarding and dropping behaviour for filter-screen events.

Today the filter reads screen_name from the event params and treats "filter_settings" and "filter_settings_error" as filter screens. On those screens it drops every "view" event. It also drops any "tap" whose component is not in FilterTestTags.TAGS. All other events are forwarded. The string comparisons go through Intrinsics.areEqual, and the tag lookup goes through CollectionsKt.contains on an Iterable. Those two calls are the only reason the file imports kotlin.jvm.internal and kotlin.collections.

I want to swap those calls for project-level equivalents: ObjectsUtil.areEqual and CollectionUtils4.contains. Then I can drop both imports. I'm not rewriting the comparisons as plain String.equals because screenName and componentName can be null. Missing params or values produce null, and the comment says null must match no filter screen so the event is forwarded. A null-safe helper keeps that rule without scattering null guards through the branch. The helpers need a look to confirm they are null-safe in the same way, and that contains accepts a null element and returns false rather than throwing.

Other files in the same module make the same move, although the helper names differ there, for example ObjectsUtil.isEqual and ObjectsUtil.equals. That should probably be reconciled later. Tests should pin down four cases:
- a view on filter_settings is dropped;
- a tap with a tagged component on filter_settings_error is forwarded;
- a tap with an untagged or missing component on a filter screen is dropped;
- an event with no screen_name always passes.